CommonTitleBar reads its layout attributes through the module's own declared styleable for the bar. The module should not depend on that declaration, in the same way it is moving off its own resources elsewhere. The bar should still honour the same attributes written in a layout's app namespace: centerText, leftText, leftImage, showLeft (default true), rightText and rightImage. Text may be a literal or a string reference, and images are drawable references. Existing layouts and code that builds the bar with no attributes must keep behaving the same: the centre title, side texts, back button and right button all show as before.

Today the constructor builds the child views and then calls obtainStyledAttributes with R.styleable.CommonTitleBar. It reads centerText, leftText and rightText as strings and leftImage and rightImage as drawables. showLeft is read as a boolean defaulting to true. The right image button is hidden when no drawable is given. The left image is replaced only when one is supplied, so the back icon set earlier stays otherwise. All of this ties the class to the generated R of this module and to that styleable. Removing that tie is the point, so the R import and TypedArray have to go.

A second resource declaration under another name would only move the dependency. So I plan to read the AttributeSet directly and match attributes by their local name. A small helper scans getAttributeName(i) and returns the raw value, and a second helper returns getAttributeResourceValue(i, 0) for the same name. For text, a non-zero resource id goes through getContext().getString. Otherwise the literal value is used, so both "Title" and @string/title work. For images I only accept references and call setImageResource. rightImage left at 0 keeps the right button GONE, which matches the current "no drawable means hidden" rule. For showLeft, only the literal "false" hides the back button. Anything else, including absence, leaves it VISIBLE, which keeps the default of true.

This approach has limits I should be honest about. Matching by local name ignores the namespace, so any attribute called, say, leftText under a different prefix would also be picked up. The attribute names are specific enough that this is probably fine. Values that come from a style= or a theme (?attr/...) are no longer resolved, because the raw AttributeSet only holds what is written on the tag. showLeft="@bool/..." would not be interpreted, and the button would stay visible. A text attribute that points at a non-string resource would make getString throw. Whether any layout relies on styles for this bar still needs a look. A null AttributeSet, from the programmatic constructor, must not crash. resourceAttr checks for null itself, and attrValue is only reached behind a null check, so every field falls back to empty text, a visible back button and a hidden right button.

Elsewhere, the attrs declaration for the bar can probably be dropped once nothing else refers to it, and layouts using the bar need checking. Whether aapt still accepts these app: attributes without a declaration depends on where they are declared, and that needs verifying. I will also update the class comment, because it currently points at R.styleable.CommonTitleBar. It should instead describe the by-name attributes and which ones take references.

Tests should inflate the bar from XML in several forms and check each result. A literal centerText should become the displayed text, and an @string leftText should show the resolved string. With showLeft="false" the back button should be GONE, and with showLeft absent it should be VISIBLE. With rightImage absent the right button should be GONE, and with a drawable reference it should be VISIBLE. Constructing the bar with null attrs should succeed, show the back button and hide the right button. The left button's default close behaviour is unaffected and needs no new test.